The Hilt base class for the recipients dialog fragment calls the Hilt and Dagger runtime helpers through one-letter names: b, c and d on the component manager, a on the context fix, d on the preconditions, a on the unsafe casts, and b on the view-model factories. Nobody can tell from reading it what each call does. The same is true of the sibling fragment base classes. I want these calls to use the helpers' real, descriptive names so the code is readable and matches the library's public surface. Behaviour must not change.

At the moment `ensureContext` builds the wrapper with `FragmentComponentManager.b` and sets `getContextFixApplied` from `FragmentGetContextFix.a`. `onAttach` guards itself with `Preconditions.d` and `FragmentComponentManager.d`. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.c`. Injection casts through `UnsafeCasts.a`, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. The comments already explain the intent: a single attach check, injection at most once, and a cloned inflater. The call names just don't say the same thing. I am mapping each one to its descriptive entry point. That gives `createContextWrapper`, `isFragmentGetContextFixDisabled`, `checkState`, `findActivity`, `unsafeCast` and `getFragmentFactory`.

`b` and `c` on the component manager both become `createContextWrapper`. One takes the fragment's `Context` and the other takes a `LayoutInflater`, so I'm relying on overloads. I need to confirm that the helper class really has both overloads with these parameter types, or the inflater path will silently pick the wrong one or fail to compile. `unsafeCast` is probably generic. Here the result is still cast explicitly to `RecipientsDialogFragment`, which is harmless. Some sibling classes pass the result straight to the injector, and that needs the inference to still work. One thing to look at separately: the flag is named as if the fix is applied, but the helper's name says "disabled". That reading should be checked against how `getContext` uses the flag.

I'm keeping this strictly a naming change rather than reworking the classes. The attach check stays ahead of `ensureContext`, and the `injected` flag still guards re-entry. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The same substitution has to go into every sibling Hilt base class: the message thread, message threads, reportable exception dialog and create-absence fragments, and probably more. They stay consistent, and the one-letter calls should then be gone everywhere.

Tests should pin down a few things. A second `onAttach` with a different activity still fails the state check with that exact message. Attaching twice to the same activity injects only once. The inflater returned by `onGetLayoutInflater` is a clone bound to the fragment's wrapped context, and the parent's inflater is left alone. The default view-model factory still comes from the Hilt fragment factory.